The countdown timer that loads and autoplays chapter two, verse 37's audio reaches into its fragment through members with unclear names: a one-letter context accessor, a two-letter player field, a track constant and a numbered duration label. The verse fragments are moving to descriptive, shared names so the timers read alike and are easier to maintain. This timer must follow that renaming, keep compiling, and behave exactly as it does now.

Today, when the countdown ends, onFinish checks the network using the fragment's context from k(). If the static player ER is null, it creates one from TRACK_37. Only when creation succeeds does it write the formatted duration into tv_total_duration2, so a failed create leaves the old label text. It then starts playback only if the PF preference "IsAutoPlay" is on (true when unset), ChapterTwoActivity.activeChapter equals 37, and the player exists. Nothing about this logic needs to change. The names are the problem: they are unclear and differ from fragment to fragment. In ChapterVersesFragment204 they become mediaPlayer, audioUrl, totalDurationView and preferences, and the context comes from the standard getContext() instead of k(). This timer has to use those names.

I am keeping the existing nested-if structure and the null check around the duration label rather than folding everything into one condition. That way the rename is purely mechanical, though the first comment still calls the player ER rather than mediaPlayer. The fragment's own declarations and any other code using the old names have to move in step, probably including startPlayback callers. getContext() can return null once the fragment is detached, so that path needs a look. A test should pin down the current behavior: nothing happens offline, the player is created only while null, a failed create leaves the label unchanged, and playback starts only with autoplay on and activeChapter at 37.